The chooser and specific-package events for adding a sticker pack carry their data in fields called first, second and third. These names say nothing about what they hold, so callers can easily mix up the identifier, name and package. The fields should be renamed to meaningful names without changing behaviour.

StickerPackEvent.LaunchChooser holds an identifier and an optional name, but the fields are named first and second. LaunchSpecificPackage adds a package name, named third. The doc comments have to explain what each position means, and in StickerPackDetailFragment the collector passes event.first, event.second ?: "" and event.third into launchIntentToAddPackToChooser and launchIntentToAddPackToSpecificPackage. You have to read the comment to know which argument is which. I will rename the fields to identifier, name and packageName. A Pair or Triple would keep the same positional confusion, and a named data class field costs nothing. The doc comment on LaunchSpecificPackage gets updated to match. The empty-string fallback for a null name and the argument order stay exactly as they are.

Every place that constructs these events, probably in the view model, needs checking, because anything using named arguments first=, second= or third= will break. Positional construction keeps compiling. This changes no behaviour, so a successful build is the main check. A test could confirm that each event delivers its identifier, name and package to the right launch call.